The in-app web page opened from the login page's policy and agreement links follows any link the user taps, so pages from other hosts load inside the same WebView that carries the SSOComponent bridge. Only pages on the host the page was opened with should load there; navigation to any other host should not happen in that view. A test should lock this in.

Today WebViewFragment's WebViewClient returns false from shouldOverrideUrlLoading for every URL, so the WebView follows every link, wherever it leads. I want it to compare hosts: parse the requested URL and webUrl with Uri.parse, let loading continue when the hosts match, and override (block) when they differ. Comparing hosts rather than whole URLs keeps ordinary in-site navigation working. Exact host matching means a subdomain counts as another host, and the comparison is case-sensitive. A URL without a host, such as a relative or custom-scheme one, gives null, and TextUtils.equals treats null against null as equal. These cases may need a look.

In AgreementPageTest I add a test that goes from loginPage(0), taps the second clickable span in tv_policy_and_agreement, waits for SSOPageActivity, and gets the WebViewClient through the Robolectric shadow. It checks that the config's scope URL is not overridden and that an address on an unrelated host is. Using the scope URL as the same-host case assumes the second link opens on that host, which is probably true but worth confirming. The test needs the assertFalse and WebViewClient imports.